The price fragments, their controllers and PriceFragmentActivity register and dispatch listener events using bare integer literals such as 7974928 and 7974929. These are unreadable and easy to mistype, so a mismatch silently drops listeners. Event types should be referenced by meaningful names.

Right now PriceNewStockFragment.setListeners calls mActivity.registerListener with the literal 7974928 to attach mController to mExpandable. PriceNewStockController.register only attaches listeners in its 7974928 case, and it casts the view to ExpandableListView without a check. So the fragment and controller are tied together only by a repeated number. The same number is repeated in the Ggt, Bond and HuShen fragments and controllers, and the activity uses 7974929 for the view pager. The fix is to give these values named constants on PriceBasicControllerAdapter, ON_EXPANDABLELISTVIEW and ON_PAGECHANGE. The controllers already extend that class, so their switch cases can use the names unqualified. The fragments and the activity import the class and qualify the name.

The constants must keep the existing values so dispatch doesn't change. I have to confirm that nothing else depends on the raw numbers. I'm leaving 7974913 as is for now. A test should confirm that registering the expandable view still attaches the group expand and collapse listeners.